The dependency-injection factories in the document capture selection screen, and their siblings in the remote and SDK-core modules, are typed against two opaque types, `c_2` and `e_2`, whose names say nothing about their role. That makes these factories hard to read and awkward to wire up. They should be expressed in terms of the standard injection provider and factory types, so their contracts are clear to anyone maintaining or calling them.

Today `DocumentSelectionCoordinator_Factory` implements `e_2` and holds two `c_2` fields, one for the navigation helper and one for the navigator mediator. They are taken in that order by both the constructor and `create`. From how they are used, `c_2` probably plays the role of a Provider and `e_2` of a Dagger Factory, but the names hide that. I want to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` types then follow. I am not renaming parameters or adding type arguments. That keeps the change mechanical and limited to types, and it leaves `get()` alone. Whatever makes `get()` work with the new Provider type still needs a quick check.

The same swap has to happen across the sibling factories: CountrySelection, DocumentsAdapter, MimeTypeProvider, AssetToFileConverter, the two IP data sources, DeleteSessionTokenService, and the two interceptors. Otherwise callers would mix both type families. Any code that builds these factories with `c_2` instances still needs a look. The doc comment warns that the two parameters share one type, so swapping them still compiles and then fails with a ClassCastException in `get()`. Keeping them raw preserves that hazard. A test should pin down that `create(helper, mediator)` yields a coordinator built from those two, in that order.